The dashboard bar charts are built from plain MPAndroidChart `Entry` points instead of bar entries. `BarDataSet` expects bar entries, so this fails to compile or misbehaves when the dashboard's bars are drawn. The two home charts should render their per-period counts as proper bars.

Right now `DashboardCharts.set` maps each count string to an `Entry(period.toFloat(), value)`, defaulting unparsable counts to 0f. It then hands that list to `BarDataSet`. In MPAndroidChart, `BarDataSet` is typed on `BarEntry`, so a list of plain `Entry` does not fit. That is probably a compile error, or at best a type mismatch that breaks bar rendering. The fix is to construct `BarEntry` with the same x (period index) and y (parsed count) and to import `BarEntry` in place of `Entry`. `BarEntry` also supports stacked values, but I don't need that. The single-value constructor keeps the existing semantics.

The period indexing and the 0f fallback for non-numeric counts stay as they are. Color and label handling are unchanged too. A test should build a set from counts such as "3", "x" and "5" and check that it yields `BarEntry` items with x values 0, 1, 2 and y values 3, 0, 5. It should also check that the label and color are applied.